The activity code around the ticket-purchase payment screen contains redundant casts. It casts null to String before handing it to addToBackStack, and it casts webFragment to TicketPurchaseWebViewFragment before sending key sequences. These casts clutter the code, trigger IDE warnings and make intent harder to read. Remove them without changing behaviour.

In TicketPurchasePSPActivity, webFragment is assigned from TicketPurchaseWebViewFragment.newInstance(uri). The menu handler still casts it to TicketPurchaseWebViewFragment before calling sendFirstKeySequence or sendSecondKeySequence. The field's declaration is outside the code I'm touching, so I need to confirm it is typed as TicketPurchaseWebViewFragment. That is probably the case, since the casts look like leftovers. If it is, the casts do nothing and can go. The same applies to addToBackStack((String) null). addToBackStack probably has only one single-argument overload, so a bare null resolves the same way.

The same noise appears in SetEmailActivity, TicketPurchaseCardAuthActivity, RegisterActivity, TicketPurchaseActivity and TicketPurchaseConfirmActivity. That includes casts on updateWeather, findViewById and a Context argument, so I'm cleaning them up together. In TicketPurchaseConfirmActivity the Context import then becomes unused and should be dropped. For each null argument I check that the method has no overload that would make a bare null ambiguous, or the build fails. Compiling is the main check. Behaviour should stay identical.